The JSON adapter for MobileBuyOrderReviewResponse calls the reader, writer and helper methods through single-letter names such as b, h, F, J, M, d, e, i, g, p and i. These names say nothing about what each call does. As a result, the parsing and writing logic is hard to review, and it is easy to confuse the "unexpected null" and "missing property" errors. I want the adapter to read in the standard JsonAdapter, JsonReader, JsonWriter and Util vocabulary, in line with the sibling adapters being updated alongside it. Parsing and serialization behavior must stay exactly as it is now.

The adapter overrides b and e, which are its read and write entry points. In b it opens an object with reader.b() and loops while reader.h(). It maps each key through reader.F(this.options). Unknown keys are discarded with J then M. Index 0 reads the boxed id through intAdapter.b, and index 1 reads require through booleanAdapter.b. A null value on either throws Util.p. After reader.d() closes the object, a missing id or require throws Util.i. The id check comes first, so when both are absent the error names id. The writer side calls writer.b, writer.i("id") and IntWriter.write, which emits "require" as the next name. It then writes the boolean and closes with writer.g.

The problem is purely one of naming. The behavior is correct, but nobody can see from b versus d, or p versus i, which call opens or closes an object, or which error means "present but null" and which means "absent". I am renaming each call to its descriptive equivalent: fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. One could instead only add comments beside each call. That would leave every other adapter cryptic, and the sibling adapters are moving to the descriptive names at the same time. So this adapter follows them.

The control flow must stay the same. The boxed Integer and Boolean still keep an absent key distinct from 0 or false. The check order still puts id before require. IntWriter.write keeps its odd signature. Whether that helper and h_2.e should also be renamed still needs a look. The overridden method names have to match whatever the base JsonAdapter declares, so the base class and every caller of the old b and e need checking in the same pass.

A test should round-trip an object with id and require. It should assert that an unknown key is skipped. It should assert that explicit nulls raise the unexpected-null error and that missing keys raise the missing-property error. It should also assert that when both fields are missing, the error names id.